Callers that read a favorite route's stored value, or look up a protocol key for an analytics attribute, must cast the result to TripPlannerRoute or MVAnalyticsAttributeKey first. These casts are repeated in the composite adapter, the itinerary view model and the favorite-route screens. Each one is a place that can fail at runtime and that the compiler cannot check. The types should carry this information so callers can use the values directly. An attribute key with no mapping must still fail loudly, naming the key.

In CompositeAdapter, the analytics branch looks up AnalyticsKeyMapper.attributeKeys[key] and casts it to a nullable MVAnalyticsAttributeKey. If there is no mapping, it falls to error("Unknown attribute key ${key.name}"). Branch 27 casts FavoriteRoute.value to TripPlannerRoute to reach intermediateRoute. The same cast appears wherever an id or a destination name is read from a favorite route. The root cause is probably that the mapper's map and FavoriteRoute.value are declared with a wider type than they actually hold. I would rather fix those declarations once, in the files that own them, than keep a cast at every use. Once the map's value type is MVAnalyticsAttributeKey and value is typed as TripPlannerRoute, both casts in this file can go, along with the TripPlannerRoute and MVAnalyticsAttributeKey imports.

The elvis operator still handles a missing key, so the IllegalStateException that names the key stays in place, and the comment promising that a key is never silently dropped stays true. In the other call sites, only the casts, their comments and the TripPlannerRoute import in EditFavoriteRouteDialogFragment change: ItineraryViewModel.onRouteAdded, the removal and edit handlers in FavoriteRoutesSectionFragment, and EditFavoriteRouteDialogFragment. Any remaining users of these two types still need a check for leftover casts. Tests should pin down three things. An unmapped AnalyticsAttributeKey still throws with its name in the message. A mapped key produces the expected MVAnalyticsAttribute. Branch 27 still returns the route's intermediateRoute.